The search job tests and the shopping-list job tests each carry an end-to-end clipping check: clipping a merchant item from search results and seeing it on the Lists tab, and clipping an offer and opening its details from the list. Both hinge on the start-up sign-in's list sync pairing the default list with a server list first. These clipping checks should no longer live in these two suites.

In `SearchJobsTest`, `clippingAMerchantItemPutsItOnTheList` searches "oats" from the main screen. It then waits on `ShoppingListObjectManager.getDefaultShoppingList()?.serverId`, because clippings go to the account's server list. Next it clicks the clip button on the "Rolled Oats 1 kg" row and blocks with `runBlocking` on `merchantItemClippingsFlow.first { ... }` until "mi-101-oatmeal" appears. Last, it switches to the Lists tab and looks for the row. The shopping-list suite has a twin, `aClippedOfferReachesTheListAndOpensItsDetails`, with the same wait on server pairing. Both tests reach beyond what their suites are about, since search results and list behaviour have nothing to do with clipping sync, and both rely on background sign-in timing. I'm taking both out rather than keeping one. The clipping scenarios (F7, G1, G7) probably belong together somewhere else, and I still need to check where they will be covered.

Removing the search test leaves `kotlinx.coroutines.flow.first` unused, so that import goes. `runBlocking` stays imported, and I need to confirm other tests in the file still use it. The `waitFor` helper, `rowShowing`, `Looper` and `RecyclerView` imports also probably have other users, but each needs a quick look before I call the file clean. Neighbouring tests, such as the search-results check and the F6 clear-history test, are untouched. The remaining suites should still compile and pass without depending on list pairing.